Calls to UiHelper.setTextViewValue across the adapters, activities and presenters wrap every value in an (Object) cast. The casts are noise and hide the real types being shown. The calls should take the plain values, with the text shown on screen unchanged.

In ExpertAdapter the name, position, hospital, department and goodAt strings are each cast to Object before they reach setTextViewValue. The same pattern runs through ConsultationCenterExpertAdapter, SystemMessageAdapter, UserDetailActivity and others. Where the argument is a concatenation such as "医院：" + orgName, the cast also forces extra parentheses. A cast like this usually exists to pick one overload over another. So before I drop them I still need to look at UiHelper. If it has both a String and an Object form, the plain calls move to the String one, and I must make sure both treat null and empty values the same way. Otherwise I should narrow it down to a single form.

Some values may not be strings, such as getPatientAge or the DateUtil.formatTime result, so I need to check their types. The text built by concatenation is already formed before the call, so removing the cast does not change it. I'll update every call site so none still selects the Object path. A test should show that a null, an empty and a normal value each give the same TextView text as before.